In the abstract ElementInfo class, four code paths fetch the collection behind a repeated child element the same way: each one reflectively invokes the property getter on the parent and casts the result to XmlCollectionBase. These paths are the post-read count validation, storing a value, the completeness check and reporting a missing element. The lookup is duplicated, and subclasses cannot customise how a repeated child's collection is obtained. The wanted result is one overridable way to get that collection, with serialization and validation behaviour left exactly as it is.

Right now, when Occurs equals Collection, ElementInfo reaches the collection through PropInfoGet.invoke(parent, (Object[]) null) cast to XmlCollectionBase in four places. The first is the block after isComplete that calls validateCount. The others are store, which adds to _coll and fires fireOnCollectionChange, isComplete, which compares count() against getMinOccurs() unless invalid counts are ignored, and throwMissing. These are copies of the same expression. Any subclass that keeps or resolves its collection differently would have to override all four methods and duplicate their logic.

I plan to pull the lookup into a single protected method, collection(XmlGeneratedClass parent), which throws Exception just as the callers already do. Every call site will go through it. I am making it protected rather than private because ElementInfo is abstract, and being able to override it is the point. A private helper would remove the duplication but would still not let subclasses plug in. For now the default body stays the reflective getter call with the same cast, so nothing changes at runtime. The same getter is invoked, the same ClassCastException or reflection exception surfaces if the property is wrong, and store still uses the non-collection branch when Occurs is not Collection.

No callers outside these methods need to change, although subclasses that currently override store or isComplete only to alter the lookup could probably be simplified later. For tests, I want to confirm that existing collection round-trips still behave the same. That covers minOccurs failures through validateCount, ignored-count mode, and the missing-element message. I also want a test subclass that overrides collection, to check that store, isComplete and the validation paths all use the override.